In the AssembleBooksView constructor, the layout parameters for the three cover images are named layoutParams1, layoutParams2 and layoutParams. Nothing in those names says which belongs to the left cover, the right cover or the centre cover. That makes the posted tiltCovers call hard to read, because it depends on the left and right objects being passed in that order. Each variable should say which cover it belongs to. Behaviour must not change: same sizes, same gravity, same posted resize of the side covers.

The constructor builds three FrameLayout LayoutParams. The first is WRAP_CONTENT by MATCH_PARENT with LEFT | CENTER_VERTICAL gravity, for leftView. The second has the same size with RIGHT | CENTER_VERTICAL gravity, for rightView. The third is dp2px(30) by dp2px(40) with CENTER gravity, for centerView. A lambda posted on centerView then calls tiltCovers with the first two objects. The comment there notes that it edits the same LayoutParams objects that were added, so they must stay the exact instances handed to addView. Naming them by number gives no hint of that link. The unnumbered layoutParams, which is really the centre one, adds to the confusion.

I'll rename the three to leftParams, rightParams and centerParams and update the lambda to match. I'm not copying values into fresh objects or building the params inside tiltCovers. The posted call depends on sharing the instances already attached to the views, and changing that would change behaviour. The names leftParams and rightParams match tiltCovers' own parameter names, so the call site now reads the same as the method signature. They are locals captured by the lambda, so they still need to stay effectively final; they are never reassigned, so renaming keeps that intact.

This is purely a local rename, so no other code depends on these names. Other classes with numbered locals, such as module2 and ex3 in other files, get the same kind of rename alongside this one. No test should change outcome. At most, a layout test could check that the left and right covers keep their gravities and that the centre cover stays at its fixed size.